Several click handlers that open detail screens use local variable names that don't match the fragment they create. A HoldLookUpFragment is held in a variable called orderLookUpFragment, and an OrderListLookUpFragment in one called changeOrderFragment. Readers get misled about which screen opens, so the names should match the fragment types, with no change in behaviour.

In PropertyHoldFragment, the "详情" click listener builds a HoldLookUpFragment and calls setProductIdOther with the item's productId and contractBh. It then adds the fragment over main_relativeLayout through getParentFragment().getFragmentManager(). The local variable is named orderLookUpFragment. The same misleading name shows up in PropertyHoldNewFragment and PropertyTransferFragment. PresentOrderFragment calls its OrderListLookUpFragment changeOrderFragment. These names were probably copied from another handler and never updated, and they suggest the wrong screen is being opened.

I'll rename each local to match its type, holdLookUpFragment and orderListLookUpFragment, and leave the calls alone. The setters, the container id, using add rather than replace, and the parent-fragment manager in this file all stay as they are. The variables are local to anonymous listeners, so every use sits in the same small block and nothing outside can refer to them. There's no behaviour to test. Compiling and a quick tap on "详情" to confirm the detail screen still opens is enough. Other handlers may carry the same pattern and still need a look.